The driver hard-codes the same numbers in more than one place. The software read queue's capacity is written as a literal 4096, and only a comment says it must match the read buffer size the read thread uses to tell when the queue is full. The baud-rate selection maps each supported rate to a literal integer, and the check that limits high rates to known chip types repeats the 1228800 cutoff as a literal. If either value is changed in one place, the copies silently drift apart. The queue size, baud values and cutoff should each come from one named source, with no change in behaviour.

Today iReadQueueArray is built as a fair ArrayBlockingQueue with a literal capacity of 4096. Its comment says this equals READBUF_SIZE and that the read thread depends on that to detect a full queue. Nothing in the code enforces the match, so if READBUF_SIZE changes, the queue and the read thread's full-check would disagree. I'll build the queue from READBUF_SIZE directly. The comment then needs rewording so it says the queue holds READBUF_SIZE values rather than quoting 4096.

The baud switch has the same kind of duplication. Each case from B0 to B6000000 assigns a literal to baud, and the guard after the switch compares baud against a literal 1228800. That guard exists because rates above 1228800 need a known chip type: when mPL2303Type is 0 it logs "Baudrate not supported: Only PL2303HX supports the higher baudrates". I'll have every case assign a named BAUD constant (BAUD0, BAUD75, and so on up to BAUD6000000), and the guard will compare against BAUD1228800. The cutoff and the value assigned in the B1228800 case then share one definition and can't drift apart. I could instead derive the integer from the enum value itself, which the case names seem to invite. That would change the shape of the method more than I want for a behaviour-neutral cleanup, so I'll keep the switch and name its numbers.

Before editing I have to confirm that READBUF_SIZE and every BAUD constant are declared in this class and hold exactly the literals they replace. If any BAUD name is missing, I define it here with the matching value. If READBUF_SIZE were ever anything other than 4096, the queue capacity would silently change, so that value matters most. The guard uses a strict greater-than, so 1228800 itself stays allowed on an unknown chip type, and that has to stay true. The default branch, which logs "Baudrate not supported", is untouched. I should also look for other uses of these literals in the file, such as the read thread's full-check, and route them through the same names where they mean the same thing.

A test should check that the queue's remaining capacity on a fresh driver equals READBUF_SIZE. For every enum value, it should check that the resolved baud matches the old number. It should also cover the edges of the chip-type guard: with mPL2303Type at 0, 1228800 is accepted and 2457600 is rejected.